The test helper that taps a room more-menu entry by its label can click rows that a real user could never reach, such as entries with no size or rows that never get laid out. Tapping should go only through rows actually on screen, and it should fail loudly when the matched entry cannot be tapped. Otherwise menu tests can pass while the real menu is broken.

Right now menuItem walks the adapter's item count and builds each row through the row helper, which probably binds a view holder outside the real layout pass. It then calls performClick on whatever matches the label. That means the click happens on views the RecyclerView may never attach, and it never checks whether the label has any size. A menu that renders empty or collapsed would still let the test pass.

I'd rather first run ChatTestSession.layOut on the menu's root view and then iterate over the RecyclerView's actual children. That way I only see rows the layout produced. Once I find the TextView with R.id.tv_name whose text matches, I check tappable(label) and throw an AssertionError saying the name has no size if it fails. Only then do I click the child itself. The trade-off is that rows outside the laid-out viewport are no longer found. For a short dialog menu that seems acceptable, and it matches what a user can reach. I still need to confirm that tappable and layOut are reachable from this class and behave as I expect. A test should pin two things: tapping a visible entry fires its action, and tapping a zero-size entry fails with that message.